The DI factories in app.di, including ApiServiceFactory2, still refer to the HTTP client, Retrofit and Dagger factory types through short, unclear names such as d_2, y_2 and e0_2. Builder steps show up as calls like b() and a(), so nobody can tell what a factory configures without tracing those types. The code should use the real library types and named builder methods while doing exactly the same thing, so it can be read and maintained.

ApiServiceFactory2 implements d_2. For id 0 it returns a new AdSession. For any other id it takes the builder of ApiConfig.httpClient, adds Interceptors.headerInterceptor, and wraps that builder in a new e0_2. It then copies ApiConfig.retrofit into a y_2.b_2, sets the builder's b field to the new client, builds it and calls b(TrackingService.class). The flow is sound, but the names hide it. I'm moving to dagger.internal.Factory, retrofit2.Retrofit and okhttp3.OkHttpClient, and replacing each step with the named method for it: newBuilder, addInterceptor, build, client, create.

I won't write a shim that keeps the old names. Sibling factories like ServiceFactory2 and StorageServiceFactory, and PlayerConfig, get the same move, so the whole set ends up on one vocabulary. The behavior has to stay the same. No timeouts are added, so whatever ApiConfig.httpClient carries still applies, and the comment saying so stays. The requireNonNull checks on the module, the retrofit and the service also stay. I probably need to check that ApiConfig.httpClient and ApiConfig.retrofit are themselves typed as OkHttpClient and Retrofit, or this won't compile. A test should pin down two things. Id 0 must return a fresh AdSession each time. Any other id must return a TrackingService whose client has the header interceptor and no extra timeouts.